The live play operation button gets its view id and its play/pause icons through indirection holders like ViewIds2 and ActiveDefenseDrawableRes, not the module's own generated resources. Other live operation buttons are moving to direct resource references too. This one should match them, so resources resolve consistently and the wrappers can eventually go away.

LiveOperationButtonPresenter returns ViewIds2.main_live_play_operation_id from getOperationId. When it refreshes the image button it uses ActiveDefenseDrawableRes.pause_button_selector if liveGroupController reports isPlaying, and ActiveDefenseDrawableRes.play_button_selector in both the not-playing branch and the disabled branch. Those holders only forward ids. The same entries exist in the generated R class, so I'll point straight at R.id.main_live_play_operation_id and R.drawable.pause_button_selector / play_button_selector. I'm not building a new shared constants object, because the sibling buttons (capture, intercom, quality, siren, active defense) are all switching to R directly, and I want them to stay consistent.

I need to check that the R import resolves to the module that actually owns these ids and drawables, and that nothing else still depends on the old holders before they're dropped. The behaviour stays the same: pause while playing, play otherwise, disabled with the play icon. A test should pin down which drawable shows in each state and the returned operation id.